Tapping the link button on an account row should open the school-search page for that phone number in the help screen. Today it goes through the old session/service-locator path, which the rest of the app no longer uses. It needs to use the app's current domain services, so the button keeps working.

Right now the click listener in ShowCopyButtonRunnable casts ServiceLocator.getSessionService() to SessionManager. It calls fillPlaceholders(phone) and hands the result to Ayuda.openLink. Neighbouring classes are moving to Services and PhoneServices: ChatTextWatcher, UbicacionUpdateRunnable, and the notification listener that already calls Ayuda.Show. This row still depends on the locator and the session cast, so it has to follow them.

I'll build the URL with Services.registro().componerUrlBurcarColegio(phone), keeping that method's spelling as it is, and open it with Ayuda.Show(holder.activity, filled). That is the same entry point the notification help page uses. I'm choosing this over keeping a placeholder-filling helper so URL building lives in the registration service, not in UI glue. The notification listener checks for a null or empty URL before showing the page. I should probably do the same here, or at least confirm that the registration service never returns null. A test should check that a click opens the help screen with the URL built for that phone.